The web tab only shows its page the first time its view is created. When the fragment's view is destroyed and recreated, for example by a detach and attach, the new view stays empty. Also, page inspection is switched on in every build, including release builds, and should be limited to debuggable ones.

In WebViewFragment, onDestroyView calls agentWeb.getWebLifeCycle().onDestroy() but keeps the reference. The load path probably skips building a new AgentWeb while agentWeb is non-null, so a recreated view never gets a WebView of its own. The load path still needs a look to confirm that. The simplest fix is to null agentWeb right after onDestroy. I prefer that to reusing the destroyed instance, because its WebView is already torn down and belongs to the old view hierarchy. Separately, AgentWebConfig.debug() runs unconditionally after go(url). I want it to run only when AppUtils.isAppDebug() is true, so release builds don't expose pages to inspection.

The home tabs test should detach and attach the custom tab, then check that the new view's web_container gets a WebView whose last loaded URL is the server's sites/home page. It should also check this for the first view.